The booking list's action callbacks are named after UI clicks, such as a project map click and a navigation click. They should be renamed for the user intent they carry: asking for a project's intro and asking for map navigation. MyBookingFragment must keep the same behaviour under the new listener names.

Today MyBookingFragment gives the adapter an anonymous BookingListAdapter.OnBookingActionListener with onProjectMapClick and onNavigationClick. The first forwards straight to listener.openProjectMap with the park id, replacement title, ProjectBean and TrajectoryBean. The second deliberately does not reach the host directly. It calls checkLocationAndBook(item) so the permission and location-service checks run first. The interface is being renamed to onProjectIntroRequested and onMapNavigationRequested, which probably describe what the adapter means to ask for better than the old click names do. This fragment's overrides have to follow, or they no longer compile against the interface.

I only rename the override methods and keep their bodies untouched. That way the intro path still calls openProjectMap and navigation still goes through checkLocationAndBook. I still need to check that the adapter's interface declaration and its call sites are renamed together, and that no other implementer is left with the old names. A test should confirm that triggering navigation on an item still goes through the location check and not straight to the host.